The route-drawer tests build the same scene twice: a gas station's detail sheet opened on the map, the way a list of stations opens it, and then its route button. The routing-from-the-device's-position test and the helper for the "no location fix yet" case each repeat the store lookup, the station item, the pushed detail state and the wait for the sheet. The location stub in the standing helper also reaches for the system service again instead of using what the test class already holds. Please remove the duplication so both tests share one setup and cannot drift apart.

Right now two places in the test class set up the same thing. The test that routes from a gas station with a known position builds a MainActivity, fetches the state stack store from the application's generated component, creates a GasStationItem at 48.14/11.56 with SUPER_E10 and selected set to true, pushes a GasStationDetail state with NEW_ROUTE tracking and the POI type manager, waits for the GasStationDetailBottomSheet's view and clicks uiRouteStartButton. The routeHereWithoutAFix helper does the same steps after granting only coarse location, storing the activity in screen, and returns the button instead of clicking it. The two copies are identical apart from who owns the activity and whether the button gets clicked.

The cleanest shared unit is "given an opened MainActivity, show a station's detail and hand back its route button". I'll write it as a private extension on MainActivity, so both tests call it on whatever activity they already have, and it can use application and supportFragmentManager directly without a main. prefix. It still assigns the store field, because other assertions in the class probably read store after the setup, so that side effect must stay. I won't make the helper build the activity itself. The two callers differ in which permission they grant and when: the fix test calls standAt before building, which grants fine location and sets a last-known GPS location. The no-fix helper grants coarse only. Keeping activity construction with the caller keeps that order intact.

routeHereWithoutAFix then shrinks to granting coarse location, building the activity into screen, and returning screen's station route button. Assigning screen first and then calling on it keeps the old behaviour where screen holds the activity. The fix test replaces its inline block with a single click on the button the helper returns. It still checks the planning page's route cards and the "Current position" row afterwards, unchanged.

Separately, standAt re-fetches the shadow of the LocationManager system service to set the last-known location. The class probably already keeps that shadow in a gps property, which I should confirm. If so, calling setLastKnownLocation on gps avoids a second lookup and keeps one handle on the stubbed manager. The provider and Location contents stay the same.

Nothing outside the test file needs to change. The refactor should not change what the tests pin down: with a fine fix, routing from the station opens the planning page with two route cards, the first row showing the current position. The coarse-only path still yields the same button for the tests that use it. If both sets of tests behave as before, the extraction is correct.